BlockoutAddCoroutine no longer compiles against the current sync layer. The collector type and result class are now generic, the old raw `ApiResult` flow type and unparameterised `SuccessResult` check no longer fit, and the repository exposes its remote dispatcher differently. The blockout-add call should build again and keep its existing behaviour.

Right now `invoke` takes a `FlowCollector<ApiResult<*>>`, and it gets its dispatcher by casting `repository.client.contextHolder` to `ContextHolder`. The comment there admits that cast throws ClassCastException if the holder is anything else. The result check uses a bare `api.SuccessResult`, which is not valid once `SuccessResult` is generic. The sibling coroutines are moving to `FlowCollector<ApiResult<Any?>>` and to the `remote` accessor from `app.sync`, for example `repository.channelHolder.remote` and `dispatcher.remote`. So I'll do the same: import `app.sync.remote`, read `repository.context.remote` without the cast, retype the collector, and check the result with `SuccessResult<*>`. The old ClassCastException comment probably no longer describes the new lookup, so I need to check whether it should stay.

Behaviour should not change. The coroutine still emits `Loading` first. It then emits `SuccessResult(true)` only when `result` equals "blockout_added". Every other outcome, failures included, becomes `SuccessResult(false)` with no code or message. Callers that passed the old collector type will not need updating, since `FlowCollector` is declared with `in T`, so a `FlowCollector<ApiResult<*>>` still fits. A test should fix all three emissions: Loading, true for "blockout_added", and false for any other result or a non-success response.